The select-holding screen no longer builds against the current list adapter and field-helper APIs. The adapter now exposes its item list and search text through accessor functions, and the field-setup helper has a new entry point. The screen needs updating so that loading holdings, searching, and prefilling the company name on the contact form all keep working as they do today.

Right now the fragment reads `allItems` and `searchText` on `selectHoldingAdapter` as properties. It also calls `DatePickerTrigger.setupField` to set up the search field. Both APIs have changed. The adapter offers `getAllItems()` and `getSearchText()` as functions, so property access no longer resolves. The helper's setup call for a text input is now `setupTextInput`, and it takes the same context, layout and edit text. I could add property aliases on the adapter, or keep `setupField` as a thin wrapper. I would rather not carry two names for the same thing, so I'll call the new functions directly here. The sibling fragments that use `DatePickerTrigger` need their own updates, and those calls go to other entry points, so I should check each call site rather than assume one rename.

One thing needs care. The holdings observer clears and refills the list in place, then calls `notifyDataSetChanged`. That only works if `getAllItems()` returns the adapter's live mutable backing list and not a copy, so I should confirm that. The result should be checked in three places. A new holdings emission must replace what the list displays. The contact-company intent's `extra_company_name` must still carry the current search text. The search field must still get focus and its text listener.